The deep-link test for a link carrying a pickup and a destination does more than check the link. After confirming the parsed addresses, it also waits for the map screen, checks the composing order's pickup, and inspects the last cost-check request sent to the test server. That tail depends on timing and on request order, so the test can fail for reasons unrelated to deep links. The test should check only what the link produces.

Right now the test opens the link and checks the resulting addresses: the pickup latitude, the destination longitude, and the destination's default custom-address name. Then it keeps going. It waits up to 5000 ms for frmRedirect and runs the driver for another 4000 ms. It compares the composing order's address-from with the linked pickup, then takes the last "checkorderparams" request, casts its first address to SerializedCustomAddress and expects the name "Арбат 10". That last part covers the map flow and the cost check, not link parsing. It relies on fixed waits and on which cost check happens to be the newest, and those are timing-sensitive. The other test files are being made tolerant of ordering in the same way: trip history is compared as a set, dialled numbers are filtered by ACTION_DIAL, and AppDriver records started activities oldest-first.

I am cutting the test back to the address assertions rather than padding the waits, because longer waits would only hide the ordering problem. The map screen keeping the pickup and the cost check sending it probably need their own check, one that does not race the test server. Once the tail is gone, the frmRedirect, ParamReqCheckOrder, SerializedAddress and SerializedCustomAddress imports are unused and can go. List, OrderManager and assertTrue stay imported, and I still need to confirm that other tests in the class use them.